The click-listener test for the What's Happening screen only exercises the session list and the session cards. The notification list and the speaker cards shown on that screen have no coverage, so a broken tap handler there would go unnoticed. The test should also feed the speakers and upcoming data and check that tapping those rows opens the session detail with the right arguments.

Right now agenda() builds WhatsHappeningFragment with a Bundle that holds only "Agenda" and "Sessions". The sessions() test taps row 1 of sessionList and checks the AgendaItem argument. It then takes row 1 of sessionCards and expects a tap there to open InfoDialog with source "SessionCardAdapter". The notification list and the speaker portion of sessionCards never receive data, so their listeners go untested. I am switching to the args(...) helper, which is probably defined elsewhere in the test code (that still needs a look). It lets me pass "Speakers" and "Upcoming" as well, reusing the same list g, and it reads more cleanly than nested putSerializable calls.

With speaker data supplied, sessionCards probably lists speaker entries ahead of the session cards. That would explain why the session-card row I check for InfoDialog moves from 1 to 3, which I need to confirm against the adapter ordering. The new checks cover two taps. Tapping notificationList row 0 should open SessionDetailDialog with AgendaId "g". Tapping sessionCards row 1 should open it with Source "SpeakerViewAdapter". The existing guard check stays on the session-card row.